When loading the food stamp record list fails, the page number has already moved (to 1 on refresh, or up by one on load-more) and stays moved. The next load-more then skips a page, or a later reply is merged in the wrong way. After a failed request, the list should behave as if that request never happened, so paging continues from what is actually on screen.

Right now loadFirstPage sets page to 1 and loadNextPage increments it, both before calling mPresenter.loadFoodStampList. showFoodStamp reads page to decide whether to replace or append. showError only stops the refresh and load-more indicators and closes the loading view, and page keeps its new value. So a failed load-more from page 2 leaves page at 3, and the next load-more asks for 4, skipping 3. A failed refresh leaves page at 1 while several pages are still shown, so the next load-more asks for 2 again and appends records that are already listed. I could move the increment until after success. But showFoodStamp depends on page being set before the reply arrives, so instead I remember the previous value in a pageBefore field just before each change and restore it in showError.

This only helps if the presenter actually calls showError for every failure. The presenter's subscriber probably needs an onException path that calls showError as well as onFailure, using a generic network error string. The sibling record fragments have the same pattern and get the same treatment. A test should fail a load-more after page 2 and check that the next request asks for page 3. It should also fail a refresh and check that page goes back to its earlier value.